In PetshowViewVideo, locals and parameters use the "m" prefix that the codebase keeps for member fields. Examples are the PetshowService created while waiting for a download and the parameter of doDownload. A reader can't tell at a glance whether mService is a field or a local. This matters here because the class really does have fields such as mItem and mHandler. The locals and parameters should be renamed to plain names that follow the convention. Behaviour must stay exactly the same.

When the video isn't downloaded yet, the play path builds a PetshowService and shows a "downloading" progress dialog. It then starts a thread that calls doDownload. If that throws, the thread deletes the partial file and posts a failure message. In every case it dismisses the dialog in finally. doDownload takes the service as a parameter and uses it to post messages for a non-OK HTTP code, a network exception, or a size mismatch against mItem.fsize. Both the local and the parameter are called mService. That falsely signals a member field, sitting right next to the real fields mItem and mHandler.

The fix is a pure rename to service, in both the local and the doDownload parameter. The local stays final because the anonymous Runnable captures it. I could promote it to a real field, but that would change its lifetime and isn't wanted. I'm applying the same cleanup to the audio helper, where buffers, the buffer size and the SoundTouch instance are locals with m-prefixed names. Only locals get renamed. Real fields like mItem, mHandler and Main.mThis keep their prefix.

I need to check that no field named service already exists, since a new local or parameter with that name would shadow it. I also need every use inside the Runnable and doDownload updated, so nothing still points at the old name. No strings, HTTP handling or file deletion change. A compile is the main check. A quick manual run of the download success and failure paths confirms the dialog and message boxes still appear.